The trade dialog helper object is named TradeDialogHelper2. The trailing "2" says nothing about what it does, which is build display info for the verify-trade dialog. Give it a descriptive name and update every caller across the modules, so the helper is easier to find and its purpose is clear.

In this file, BiometricsDialogHelper imports TradeDialogHelper2 and calls createVerifyDisplayInfo(context, title) to build the VerifyTradeModel it passes to BaseTradeDialog.showVerifyTrade. Other callers use the same object for createProgressDisplayInfo, createProgressDisplayInfoSimple and createVerifyPwdDisplayInfo. All of these produce display info for the verify and password dialogs, so VerifyTradeDialogHelper fits better. I rename the object itself and move its file to match. I also keep the TradeDialogHelper typealias, pointing it at the new name, because callers still use that alias.

I could leave a deprecated TradeDialogHelper2 alias in place. But the callers are all inside the project and the change is mechanical, so I update each import and call site directly. In this file that means one import and one call. The function names and arguments stay exactly as they are, so behaviour does not change. The real check is that every module compiles. I still need a project-wide search for any remaining TradeDialogHelper2 references, including in modules I haven't opened yet.